On the "More" screen, the redeem-code input field fills all the space it is given instead of showing as a single line. It stretches down the column and pushes the redeem button and the rest of the screen out of place. The field should take one line's height across the full width, with the normal section spacing and the button right below it.

In MoreScreenComposables, the redeem section is a Column with Arrangement.Top. InputField(text) sits directly in it, followed by a Spacer of sectionSpacing and the redeem button. InputField's frame probably fills the space it is handed. Placed bare in the Column, it therefore takes far more height than one line of input needs. I would rather not change InputField itself, because it may be used elsewhere where filling the space is what's wanted, and I'd need to check those uses first.

The least invasive fix is to give the field a bounded parent here. I wrap it in a Box with fillMaxWidth and a height of Dimens.buttonHeight, and leave a short comment saying why. That means importing Box, height and theme.Dimens. Using the button height keeps the field in line with the button beneath it. The text state and onValueChange binding stay as they are, so the button still stays disabled while the field is empty. I need to check that the font and padding fit within buttonHeight without clipping. A UI test should pin down that the field's height equals that dimension and that the button sits one spacing below it.